The helper that delivers a resize to a hidden ViewRootImpl only knows the dispatchResized signatures up to API 28. On newer platforms it cannot deliver a resize to a view root at all. Resizes should reach the window frame on current API levels too, so tests there can rely on it.

Today dispatchResizedByApi branches on sdkInt. Its final else handles everything above O_MR1 with the API 28 call that passes a DisplayCutout.ParcelableWrapper. On later platforms ViewRootImpl's dispatchResized takes a ClientWindowFrames, a MergedConfiguration, an InsetsState, a sync sequence id, a dragResizing flag and an ActivityWindowInfo, so the old overload probably matches nothing. I'll limit the cutout branch to sdkInt <= P. A new else branch will build a ClientWindowFrames, set its frame from the given Rect and call a new reflector overload with empty insets and a null ActivityWindowInfo. That overload follows the API 35 shape. Levels between P and 35 may have different signatures and still need a look. Adding the overload to the existing ViewRootImplReflector interface fits better than a separate reflector.

In the test I'll set up a real Activity, take its ViewRootImpl, dispatch a 320x480 frame and run one main-looper task, since the resize is posted. Then I'll read mWinFrame reflectively and check that it equals the dispatched Rect, which proves the resize actually landed.